After signing in from a locked premium post, the post that is already open stays locked and keeps showing the subscription plans, even when the account has an active plan. The user has to leave and reopen the post. The open post should unlock as soon as sign-in completes.

Today the sign-in test hides the problem. After the result comes back, it waits for the product index and then opens a second PostActivity for post 1020, where the content shows. The first screen is never checked again. In PostFragment, a completed result with request code 1000 fetches the user's subscriptions again. Nothing then re-renders the post, so the purchase view and plans stay on screen until the fragment is built anew. I would rather not restart the activity or reopen the post, since that is heavier and drops the user's place.

I plan to override the onSubscriptionsLoaded hook in PostFragment. When loading succeeded and both post and binding exist, it removes any purchaseView from binding.linearLayout so no stale plans block remains, then calls loadContent. Those checks cover a fetch that finishes before the post has loaded or after the view is gone. A failed load leaves the screen as it is. The test should stay on the same activity and assert two things: "Secret analysis." shows, and plans_linear is empty.